The multi-page invoice batch only works on one developer's machine because its input directory (C:\work\…) and training-set directory (S:\projects\…) are hard-coded. I want to be able to point it at other locations when launching the JVM, while leaving today's behaviour unchanged when nothing is specified.

Right now main builds DirName from a fixed C:\ path and passes it to run(). run() then loads OneShotRecordModelParams from a fixed S:\ training directory. Anyone without those drives, including a test harness running the code in a child JVM, cannot use the batch without editing source. The sibling batch classes have the same problem, so I am fixing them all the same way.

I will read each path from a system property and keep the current literal as the fallback. For the input directory that is OneShotMultiPageInvoiceProcessingBatch.dir, and for the training set it is OneShotMultiPageInvoiceProcessingBatch.trainingDir. Properties suit this case because a parent JVM can pass them as -D flags. Command-line arguments would not help here, since run() is also called directly, and training-dir lookup happens near the start of run(). The results subdirectory is still derived from DirName, so it follows the override. A test should set both properties to temporary directories and check that the batch reads from them rather than from C: or S:.